In GameStore, the query selection strings and the error-log messages are built through roundabout StringBuilder chains that use insert(0, ...) and then append(...). This is hard to read and maintain. The same strings should be produced in a plain, readable way, with no change in behavior.

GameStore builds the selection for the "truthdare" query by inserting one decoded string at position 0 of an empty StringBuilder. It then appends either an empty string or a second decoded string, depending on whether addedByUser is null. The two catch blocks, one in the player-loading method and one in readQuestions, log errors by inserting an empty string into a StringBuilder, appending the exception, and calling toString(). Inserting into an empty builder and then appending is the same as plain concatenation in that order, and inserting "" before an appended exception is the same as String.valueOf(e).

I'll replace the selection builder with a single concatenation and keep the ternary in parentheses so it binds correctly. I'll also replace the log message construction with String.valueOf(e). String.valueOf also tolerates a null reference, as the append path did. The decoded string arguments stay untouched and I won't try to interpret them. The selectionArgs arrays and the log tags stay the same. A test should check that the query with and without addedByUser returns the same rows as before, so that the selection text itself is known to be unchanged.